When AGAnimationTrackContainer restores its state, any failure is silently swallowed. Loading the native object or building either proxy can fail, and the caller never learns that the container was only partly restored or not restored at all. Such failures should be reported to the caller as an IOException.

Right now the restore path asks PersistHelper to load a reference from a fixed literal. It then builds a new IAGAnimationTracksProxy and a new IPersistStreamProxy from that reference. The whole block sits in a catch (Exception ignored) that does nothing. If load throws, both fields keep their old values and nobody is told. If the second constructor throws, the tracks proxy is new but the persist proxy is old, and that mismatch also goes unnoticed. The caller goes on as though the restore worked.

I'll keep the catch and wrap the caught exception in an IOException so the original cause is kept. Letting raw exceptions escape would widen what callers must handle, and IOException fits a restore operation. The method probably already declares IOException, but I need to check that, and check that the file imports it. Wrapping does not undo the half-updated state. The caller now learns of the failure, so I'll update the comment to say this. A test should make load throw and check that an IOException comes out with that exception as its cause.